After switching centre on the schedule tab, the loading spinner can stay on screen. The class list's first selection, which should load the month, seems to be swallowed. Spinners should still ignore their own automatic first callback, but the schedule tab's class list must get its first selection so the month loads and the spinner is dismissed.

Today `OnSpinnerItemSelectedListener` keeps `initialized` false by default. `onItemSelected` drops any callback that arrives while it is false, then sets it to true. `initialized()` resets it to false, so `initialized()` and `setInitialized(false)` both drop the next callback, and only `setInitialized(true)` lets the next one through. The schedule tab's class list uses `setInitialized(false)`, which probably means "let the next selection through", but right now it drops that selection. The month then never loads after a centre switch, and the loading dialog stays up. That is why the test base says the spinner count can stay above zero.

I want to keep the default drop and `initialized()` as they are, and change what `setInitialized(false)` and `setInitialized(true)` do. So I am flipping what the field means: `initialized` is true while the next callback should be dropped. It starts true, `initialized()` sets it to true, and `onItemSelected` clears it when it drops a callback. Because `setInitialized(true)` now also means "drop next", I still need to check every other caller of `setInitialized`. The schedule test should wait for the switched class to show and then for `ProgressDialog.isLoading()` to turn false. The comment on `settle` should stop blaming centre switches.